The Robolectric test classes have drifted. Several import classes they no longer use (Robolectric, SwingApplication, SwingShell, SwingConvert). Some checks duplicate coverage that belongs elsewhere: the table-edition pick test repeats what the combo test in the view-controls suite exercises, and extra string-helper and "is today" checks sit in unrelated classes. Some fixtures build SQL by concatenating values. The suites should be leaner, each behaviour tested in one fitting place, and test data passed to the database as bound parameters.

In the control-rules test, tableEditionEndsWithTheKeyOfTheChosenItem builds a TableView edition with two items, clicks the second, and checks three things: the value is "t2", the finish callback fired once with true, and the dialog is gone. The combo test in the view-controls suite already drives the same path through a real control. It clicks item 1 and checks the selected value and the control property. It only lacks the dismissal check, so I add assertFalse(edition().isShowing()) there after idling the main looper. With that in place, the standalone table test can go. The finish-callback assertion is not carried over to the combo test, so I need to confirm it is covered somewhere else before dropping it.

The split, replace and indexOf asserts on SwingStringEx, and the localDateTimeIsToday checks in the calendar list-view test, are helper-level checks sitting inside view or rule tests. They probably belong with the helpers' own tests. I still need to confirm those checks exist there before removing them, including the empty trailing fields from split and the case-sensitive and case-insensitive indexOf results. Removing them leaves SwingConvert unused in the calendar list-view test, and Robolectric, SwingApplication and SwingShell are already unused in the affected classes, so those imports go too.

For the fixtures, the unisearch loop and the device row with its MD5 hash switch from string concatenation to databaseQueryFactoryWithQuery with ? placeholders and executeNonQuery. The device insert moves out of the batch loop into its own assertTrue, so a failure still reports clearly. The tests should keep the same row counts and keep authentication passing.